When the page asks to bind a card and the main screen is destroyed while the card screen is still open, the page still gets an error answer for that bind. Because the screen is gone, the call should simply end with it, and nothing should be sent back. The same should hold for unbinding a card.

In PaymentModule, bindCard and unbindCard wrap their bodies in plain runCatching. That catches every Throwable, including CancellationException. The calls probably run in a scope tied to the main screen. When that screen is destroyed, the suspended bind is cancelled, but runCatching turns the cancellation into a failed Result. The bridge then answers the page with an error, much as it does for a real cancel from the card screen ("Cancelled" via generateError). Cancellation should not count as a failure. It should keep propagating, so the coroutine ends quietly and nothing is answered.

I'll switch both methods to runSuspendCatching from app.bradenix. I expect it to rethrow CancellationException and wrap other errors as before, but I still need to check that before relying on it. Catching and rethrowing inside each method would also work, but it would repeat the same logic in every suspend delegate method. Real failures and a user cancel in the card screen should still produce errors, and the existing test for RESULT_CANCELED covers the user cancel. In PaymentModuleTest I'll keep the ActivityController from setup so a test can destroy the activity. That test starts a bind, confirms the card screen was started for result, then pauses, stops and destroys the activity. After settling, it asserts that RecordingWebView sent nothing.